A repeating alarm with an end date ("repeat until" a date) does not stop at the right time. Depending on the time of day stored with the end date, occurrences on the day after the end date can still fire. A rule's UNTIL value can also land on a different day than the user picked. The end date should cover the whole chosen day and nothing after it.

When RepeatManage reads a rule's UNTIL value, it parses it with android.text.format.Time and calls toMillis(false). The comment assumes the string is read in the device's default timezone. But if the UNTIL string carries a UTC marker, parse probably switches the Time object's timezone to UTC, so the stored end instant shifts by the device's offset and can move to another calendar day. I want the parsed date fields to always be read as local wall-clock time, so I'll set the timezone to Time.getCurrentTimezone() after parsing and before converting.

The end check has a second bug. It builds a GregorianCalendar from getEndRepeatDate(), adds one day, and clears seconds, minutes and field 10. Field 10 is HOUR, the 12-hour field, so a stored end time in the afternoon becomes noon of the next day, not midnight. Alarms until noon the day after the end date then still count as inside the window. Using field 11, HOUR_OF_DAY, gives true midnight. This probably relies on FREQ_TYPE_DAY being 0 and CHECK_STATE_DATE being 1; I'll keep those constants and fix the comment to match. Tests should cover an end date stored with a PM time, to check that next-day morning alarms are rejected while end-day alarms are still accepted. They should also cover an UNTIL string with a UTC suffix.